The date conversion helper class is hard to read and easy to misread. In the relative-time formatter, variables named "old" actually hold the current time and variables named "new" hold the parsed timestamp. Elsewhere there are throwaway names like `s`, `d1`, `temp` and `simpleDateFormat1`, parameters spelled `Previous` with a capital letter, and temporaries that are assigned only to be returned on the next line. I want the names to say what they hold and the needless temporaries gone, so the next person can follow the logic. Every method's signature and output must stay exactly the same.

The method that misleads most is `IsTime`. It builds `old_calendar` from `System.currentTimeMillis()` and `new_calendar` from parsing `time`. It then subtracts the "old" day of year from the "new" one and treats -1 as yesterday. Later it stores the current millisecond time in a local called `oldTime` and subtracts the parameter `oldTimestamp` from it. So "old" means "now" in one place and "the past" in the next, and the sign of `days` cannot be checked without going back to see which calendar holds what. That mismatch between names and contents is the whole problem. The arithmetic itself is what I want to keep.

I'm renaming by role. The calendar built from the system clock becomes `current_calendar`, the one built from the parsed string becomes `time_calendar`, and `oldTime` becomes `currentTime`. The difference `temp` becomes `elapsed`. I'm keeping the underscore style of the calendar locals, because the surrounding method already uses `message_time`. I'm not restructuring the branches, the thresholds, or the repeated `currentTime-oldTimestamp` expressions, because pulling those into one variable would reshape the logic rather than just relabel it. The comparisons stay as they are: strictly under two minutes, fifty minutes and twenty-four hours, the hour floor of 1, and the `hour>12L` switch to 今天.

Elsewhere the changes are mechanical. In `date2TimeStamp`, `simpleDateFormat1` becomes `simpleDateFormat`, which is the only formatter in that method. In the method that converts a second-based timestamp to a dated string, `s` becomes `dateTime`. In the method that formats the current time, `d1` is used once, so I'm inlining `new Date()` into the `format` call. The fourteen-digit timestamp method and both `formatDate` overloads assign `timeStr` or `result` and return it immediately, so they can just return the expression. The `diff` and `isTimeNeedShow` parameters change from `Previous` to `previous`. Java callers bind by position, so renaming a parameter does not affect any call site, and no signature or return type changes.

The risk in a rename-only pass is accidentally swapping operands or a unit. I'm checking the points where that could happen. `date2TimeStamp` still divides by 1000 and still returns 0 after a caught exception. The one-argument `formatDate` still multiplies by 1000, and the two-argument one still does not. `isTimeNeedShow` still uses a strict greater-than against 60. In `IsTime`, the subtraction order for `days` stays "parsed minus current", so -1 still means yesterday. `diff` keeps returning null.

Nothing outside the class should need to change. Every public name and signature stays the same, and only locals and parameter names move. I'll still search the project for the class name as a sanity check before moving on.

A test should pin the behaviour so that any future slip in naming or operand order shows up. For `IsTime`, it should pass a same-day timestamp less than two minutes old and expect 刚刚. It should pass one around ten minutes old and expect the minute form, and one a few hours old and expect the hour form. One at least thirteen hours old on the same day should give 今天, and one from the previous day of the same year should give 昨天. These cases depend on the clock and the day, so the timestamps should be built relative to now. For the others, `date2TimeStamp` should return seconds for a known string and 0 for null. `formatDate(long)` and `formatDate(long, String)` should show the seconds-versus-milliseconds difference. `isTimeNeedShow` should return false at exactly 60 and true at 61.